The "mine" screen does not build against the current application and string helpers. It asks the application class for its instance, tests the phone number with a blank check, and clears login through a method the application class does not yet expose under that name. Head-picture loading, toasts, the phone label and the logout/forgot-password dialog should all work through the helpers the app actually provides. This matters because the screen shows the user's profile and is the way out of a logged-in session, and today it blocks the build.

Today MimeFragment fetches a context through MyApplication.getInstance() in five places: loading the head picture in the user bind and in refreshHeadPic, showing toasts, and clearing login in both dialog callbacks. MyApplication's own code reaches its context through MyApplication.getContext(), so getInstance() probably is not there to call. The fragment also calls MyApplication.clearLoginInfo, but the application class still names that routine logout. And it uses StringUtil.isBlank for the phone, while every other check in this file goes through StringUtil.isEmpty, which suggests isBlank is not part of that utility.

I plan to point every context lookup at getContext() and rename logout to clearLoginInfo in MyApplication, so the dialog callbacks keep their current wording. I'd rather not add a getInstance() to the application, because that would leave two ways of getting the same thing. The phone check changes to isEmpty. That is not exactly the same: if isBlank treated whitespace as empty, a phone made only of spaces would now be shown as it is instead of as "". I accept that, because an empty or null phone still becomes "".

One edge case needs care. clearLoginInfo clears nothing when it has no context, so if getContext() returns null, logout would quietly leave the saved login in place. Any other callers of logout also need to move to the new name. A test should check that the fragment builds, that a null phone shows "", and that choosing either dialog option clears the stored phone, password, token and login user before the next screen opens.